In MentionEditText, some local variables and callback parameters have meaningless names. The span-position check in the input-blocking logic uses start2 and end2, and the TextWatcher callbacks take i, i1 and i2. This makes the mention-boundary logic hard to read and easy to get wrong. The names should say what each value means. Behaviour must stay exactly the same.

The input-blocking code loops over the ForegroundColorSpan objects from getColorSpans(). For each span it reads the span's start and its end minus one into start2 and end2. It logs them and sets isMentionTrue when start2 is less than getSelectionStart() and end2 is at least getSelectionStart(). That condition is the core of deciding whether the cursor sits inside a mention, yet the names hide it. I'll rename them spanStart and spanEnd. spanEnd still holds getSpanEnd(span) - 1, the same value as before, and the "InputBlock( end - 1 )" log tag still records that adjustment.

In the TextWatcher, beforeTextChanged and onTextChanged currently take i, i1 and i2. Their meanings differ between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll name them accordingly so nobody mixes up "count" across the two. The bodies shown don't read these parameters: onTextChanged only uses isMentionAdd, mentionStart, mentionEnd and getSelectionStart(). So the renames are local and nothing outside needs to change. The only thing to guard is that no new name shadows a field the bodies use. The existing mention-detection behaviour should still pass any tests unchanged.